When a float curve is built from keyframes, the resulting curve has one point too few: the last distinct keyframe time goes missing, and unused slots in the key buffer can throw the count off. Also, printing a curve does not show each point's three values readably. Both should work correctly.

The building code counts how many times the key time changes between neighbours, but it walks all of `keys.length` rather than only the `pointCount` entries actually in use. Any leftover buffer slots past `pointCount` can then add spurious transitions. The count is also off by one. The number of distinct times is the number of transitions plus one, yet `size` uses `distinct` directly, with a special case of 1 only when `distinct` is zero. So whenever there are two or more distinct times, the `points` and `keyTimes` arrays are one short, and the final distinct key is dropped. I bound the loop by `pointCount` and set `size` to `distinct + 1`. That form also covers the single-time case, so the special case goes away.

In the string output, `values[j]` is a three-element array, and handing the whole array to `format.format` does not print the numbers. I format each of the three components separately, joined by " , " in the same style as the time. A test should check that N distinct times give N points, that repeated times keep only their first point, that stale buffer entries are ignored, and that the printed output shows the time followed by all three values for each point.